When snapshots are collected from several Kaminario arrays, the retention policy name attached to a snapshot can come from a different array. The id-to-name lookup for retention policies is kept in one place shared by every device being polled. Because of this, a policy id on one array can resolve to another array's policy name, and one array's refresh overwrites everything the others loaded. Each device's snapshots should report only the retention policy names defined on that same device, regardless of how many arrays are collected or in what order.

Right now the snapshot parsing code in KaminarioStorageAPIUtil takes the policy id from the snapshot's retention_policy ref by splitting on "/retention_policies/". It then looks that id up in KaminarioConstants.retentionType, which is static. When the id is missing, getretentionpolicyDetails() fetches the policies again. If the response has hits, it replaces the whole static map with a new HashMap and fills it from each hit's id and name. Since the map is static, every instance of this class reads and writes the same table. Policy ids are probably local to each array, so the same id on two devices can mean two different policies. Whichever device refreshed last decides the names every other device sees.

The fix that fits the existing code is to give each KaminarioStorageAPIUtil instance its own retentionType map as a field, next to systemStat and volumeStat, which are already per instance. Both the lookup path and the refresh path then use that field. I could keep a static map keyed by device instead, but that brings back the question of keying and locking that the instance field avoids. The instance already carries the per-device state, so it is the natural owner. The field starts as an empty HashMap, so the first unknown id triggers the fetch exactly as the empty static map would have.

Some behaviour deliberately stays as it is. A failed request or a response without hits leaves the previous contents in place. An id that is still unknown after the refresh causes another fetch for each such snapshot, and the comment should now say the refresh replaces this instance's map. Any exception, including a ref without the marker, is still caught and recorded as parser exception 12. I also need to check whether anything else reads or writes KaminarioConstants.retentionType. If nothing does, that constant can probably go later, but I'll leave it alone for now.

A test should build two instances that return different policy lists for the same id. It should confirm that each instance's snapshots get their own device's policy name, and that refreshing one instance does not change the names the other one resolves.